The printer screen tells the goods lists to clear their selection state by posting an event with a bare numeric code, 65545. Nobody reading the code can tell what that number means. It should use a named, shared identifier so the intent is clear and senders and receivers stay in step.

In Print_Tm_Activity, the exit path posts an EventBusMessage built from the literal 65545, and then calls finish(). The comment above the post explains that the goods lists are meant to leave their selection state. The number itself carries no meaning, and any subscriber checking for it has to repeat the same literal. That is fragile: a typo on either side silently breaks the reset. I'll make the post refer to a named constant in andr.members2.utils.Constant, EVENT_RESET_SP_LIST, and import Constant here. The constant must keep the value 65545 so subscribers that still compare against the literal keep working.

The subscribers that handle this code probably live in the goods-list screens. Their comparisons still need a look, and ideally they should switch to the same constant so the value is defined in one place. Behaviour should not change. A check should confirm that leaving the print screen still clears the selection in the goods lists.